On the parameters add screen, if loading the saved job parameters fails (for example, no network or a denied read), the progress bar spins forever and the user is never told anything went wrong. The screen should stop the spinner and show the error message.

Right now the fetch that reads the UsersJobAdd document registers only a success listener. That listener converts the document and calls onComplete, and only onComplete's callback hides progressParametersAdd. So a failed read leaves the bar visible and every counter at 0, with no feedback. The comment near the callback says the bar is hidden only there, so I'll update it to say a failed read hides it too. The empty-document case, where toObject returns null and the success listener returns early, still leaves the bar visible. I'm not dealing with that in this change, and the comment keeps describing it.

I'll add a failure listener on the same task that hides the bar and shows e.localizedMessage in a long Toast. This keeps the failure handling next to the read rather than sending errors through onComplete, whose callback expects a real UsersJobAdd. The listener may fire after the fragment is detached, so I'll guard the Toast with context?.let. A test should simulate a failed get and check that the bar ends INVISIBLE and a toast carries the exception message.